The accessor that hands out a controller's network info server is called getLocationInfo on ComponentProvider, yet it returns an InfoServer and has nothing to do with locations. Anyone reading the broadcast code in the controllers, or implementing the interface, gets misled: the name suggests layout or geography data rather than the server that pushes status and property changes to connected clients. The accessor should be named for what it returns, the same way across the interface, the base controller, the client connection and the session controller. Behaviour must not change.

Today ComponentProvider declares getLocationInfo() returning InfoServer. BaseController uses it everywhere it broadcasts. That covers the status display, the display config, the option setters (applyOptions, applyTrainOptions, applyTrainSpeeds, applyCarOptions), applyComment, applyGauge, and the lock-refresh path. Each of these calls it, checks for null and hasConnections(), then sends through the responder. Connection overrides it and always returns null, because a client never hosts a server. SessionController returns its server under a read lock, and it can still be null while the base constructor runs. It uses the accessor in reset, close, stop, pause and getBuildInfo.

The problem is only the name. "LocationInfo" describes nothing the method does. The code already says what the object is: every local variable holding the result is typed InfoServer, and the comments talk about the network and about publishing to clients. Calling the accessor getInfoServer makes it match its return type and the way callers use it. I considered a longer name that reflects the nullable, host-only nature, but the null case is already documented in the Javadoc and comments. The null-check pattern at each call site makes it clear too, so a plain name tied to the type is enough.

This is a straight rename with no shim. I could keep a deprecated getLocationInfo that delegates to the new name. But the interface is implemented inside the project, and every caller I know of gets updated together, so a second name would only keep the confusion alive. If there are further implementers or callers outside the classes I am touching, the compiler will flag them. I will search the rest of the project for the old name before finishing, since other files probably call it too.

Semantics must stay identical. Connection still returns null unconditionally. SessionController still takes the read lock and may return null during construction. Every BaseController call site keeps its null and hasConnections() guards, so the standalone and client cases still skip broadcasting. The ordering comments in close and stop, network before components and components before network, depend on call order, not the name, so they stay correct. The @Override annotations on both implementations help here. If either one missed the rename, it would fail to compile instead of silently becoming a separate method.

Tests only need to confirm that nothing moved. A Connection should report a null info server. A standalone SessionController should return null from getBuildInfo. When a server with connections exists, calls like applyComment and applyGauge should still send a property change through the responder. Any existing test that mocks or calls getLocationInfo needs updating to the new name.